The price type config values are read through accessors called `getImageWidth` and `getImageHeight`, even though they hold price type flags for offered and wanted ads. This misleads anyone reading the price code. The accessors should be renamed to describe what they return, and every caller should keep working the same way.

In `PricePropertyView`, an ad type exactly equal to "WANTED" passes `getImageHeight()` into `populatePriceTypes`. Every other type, including null, passes `getImageWidth()`. The comment talks about image height and width, which says nothing about price types. `PostPriceValidator` makes the same choice on `ad.isOffering` through the Kotlin property access `imageHeight`/`imageWidth`. The names in `PostAdConfig2` are the problem. Those getters return fields named `imageWidth` and `imageHeight`, which are really price type flags.

I rename the getters to `getPriceTypeFlags` and `getWantedPriceTypeFlags`, fix the comment, and update both callers. I leave the backing fields and whatever fills them unchanged for now. That keeps the change to pure renaming with no behaviour change, and the parsing still needs a look. The null and non-"WANTED" cases must still get the non-wanted flags. A test should pin that "WANTED" gets the wanted flags while other values and null get the plain flags. It should also check that the validator's offering/wanted choice is unchanged.